The accommodation list title lambda pulls its font weight from an unclear `E0.J` reference (`J.M`) instead of the standard Compose font weights. Its getter also cannot be called from Java code, which needs the title composable. The title should be Medium weight and reachable from Java.

Right now `lambda-2` in `AccommodationScreenLambda2` renders the "accommodations" title, centred, at `titleFontSize`, with `fontWeight = J.M`. `J` comes from an unclear `E0.J` import. I replace that with `FontWeight.Medium` from `androidx.compose.ui.text.font`. That states the intent plainly, removes the odd import, and matches the other screens, such as the flight card titles, which already use `FontWeight.Medium`.

The second problem is that the Java holder `AccommodationScreenLambdas` now builds `lambda2` from `AccommodationScreenLambda2.INSTANCE.getLambda2()`. The default getter for a backticked property named `lambda-2` would be `getLambda-2`, which Java cannot call. So I add `@get:JvmName("getLambda2")` rather than renaming the property, which would ripple into Kotlin callers. The sibling `lambda-1` object gets the same treatment.

A test should check that the holder's `lambda2` is built without error and that the title still renders centred with Medium weight.